On the shipping and returns screen, tapping an email link sets a MIME type that is not a real type, so the share chooser may offer the wrong apps. Tapping a phone number can crash the app when the call is not permitted. Both taps should work or fail gracefully.

In ShippingAndReturnsFragment, the WebView link handler turns a mailto: URL into an ACTION_SEND intent with the type "plain/text". That string is reversed and is not a valid MIME type, so the chooser probably shows odd targets or misses mail apps. The fix is to use "text/plain", the proper type. I keep ACTION_SEND with EXTRA_EMAIL and the chooser as they are, because switching to ACTION_SENDTO with a mailto URI would change behaviour beyond the bug.

The call helper fires ACTION_CALL for "tel:" plus the number and catches only ActivityNotFoundException. ACTION_CALL needs the call permission, and if it is missing or revoked, startActivity throws SecurityException, which nothing catches and which crashes the app. I add SecurityException to the same catch, so both cases are logged through HLLog.e. I am not switching to ACTION_DIAL here. Tests should check the email intent's type and confirm that a call without permission does not crash.